The drivers list's sort sheet offers an order (name, ascending or descending), but nothing checks that choosing rows in it actually reorders the list or that the choice is remembered for the next visit. Drivers should sort by name the way the list shows them, last name first (so "Novak Jan" comes before "Svobodova Eva" ascending, after it descending), and the chosen order and direction should be saved in the app's settings. The driver detail opened from the list should show that driver, and its top-bar back should return to the list.

Today the drivers list test opens the sort sheet and only checks that it lists "Name" and "Descending". It then searches, taps a driver and checks that the nav controller reaches driverDetailFragment. It never taps a sort row, never looks at the resulting order, never reads what was persisted, and stops at the detail without checking its content or the way back. A broken sort or a lost preference would still pass.

The names matter here. The drivers refresh stores each driver's name normalized from fullNameForAPI, last name first, the same form the list shows and the driving-time sync stores. So sorting by name should put "Novak Jan" before "Svobodova Eva" in ascending order. I want the test to drive the sheet the way a user would: tap the clickable node whose text contains "Name", then the one containing "Ascending", and confirm the order on screen. Then I tap "Descending" and confirm that the order flips. I tap "Ascending" explicitly instead of relying on the sheet's default direction, so the test does not depend on what the default is. I compare the positions from indexOf in the collected texts. That only means something if both names are on screen. If one is missing, -1 could make the check pass by accident, so I need to confirm that the screen texts really contain both drivers at that point.

For persistence, I read MainSettingsPref through the app's component: the application's h() accessor (its name is unclear) cast to AppComponent, then privacyPolicyStoreProvider to reach PrivacyPolicyStore.getPreferences(). The settings hold the order as ordinals, so I compare driverListOrder() with DriverListOrder.NAME.ordinal() and driverListOrderDirection() with DriverListOrderDirection.DESCENDING.ordinal(). This pins down the last choice made, not just any change. Reading the stored preference directly is sturdier than restarting the screen to infer it.

For the detail, I take the compose view under dashboard_nav_host and check that it shows "Svobodova Eva", the driver that was tapped. Then I click the icon tagged driver_detail_toolbar_back and expect driversFragment to be the current destination again. If the detail's back icon has no such test tag yet, it needs one. The sort and persistence code behind the sheet probably needs a look too, to make sure it compares the stored last-name-first names.